On the invoice details screen, a failed load leaves the user stuck. If the response is not valid JSON, or the server returns a code other than 200, the view gets no callback. The loading indicator keeps spinning and no message appears. The screen should end loading in every case and show a short error message on failure.

Today onSuccess in InvoiceDetailsPresenter tries to parse the response as a JSONObject and dispatches on tag. A JSONException is only printed. parseInvoiceDetails calls showResult only when code is 200 and otherwise returns quietly. So both failure paths end with no call to the view, and loading is never dismissed. I'll call getView().closeLoading(tag) once at the top of onSuccess, inside the null check. Closing it there, before parsing, covers success, a bad code and a parse error alike, rather than repeating it in each branch. Then I show toasts: "数据解析失败" in the JSONException catch, and "加载失败" in a new else branch when code isn't 200. That branch still checks getView() for null, like the success path does.

The onError or failure path probably needs a look to confirm it also closes loading. I'll also update the comments that describe the silent behaviour. Tests should cover three cases: a non-JSON body, a code other than 200, and code 200. Each should call closeLoading with the tag. The first two should show the matching toast and the third should call showResult.